Gson's SerializedName is imported under the alias ApiFieldAlias in the response and entity models, including ContestTeamInvitesResponse. This hides which library does the JSON mapping and makes the annotations harder to read and search for. The models should use Gson's own annotation name.

ContestTeamInvitesResponse imports com.google.gson.annotations.SerializedName as ApiFieldAlias. It uses that alias once, to map the JSON key "private" onto isPrivate, which has to happen because the property is named isPrivate rather than private. The alias changes nothing at runtime. Anyone reading the class sees an annotation that looks project-specific, and searches for SerializedName miss these uses. Other models use the same alias: enums, Parcelize classes, entities in auth.entity, and a few KDoc comments that mention ApiFieldAlias. I'll drop the alias everywhere and write SerializedName.

The annotation use-site targets stay exactly as they are. This class uses a bare annotation on the constructor property, while others use @field:. Changing those would be a separate behavioural question that needs its own look, so I'm not touching them. The comments that name the alias need updating too.

The mapped names must stay the same. A test that parses {"private": true} into ContestTeamInvitesResponse and checks that isPrivate comes out true would pin this down. Parcel round-trips are unaffected.